The Poweplant flower never appears in the world. Its vegetation feature is registered with a placement frequency of zero, so no clusters are ever attempted in any biome. The flower should spawn naturally in overworld biomes as intended, and the test suite should catch a zero frequency.

PoweplantBlock adds a random-patch feature to each biome's vegetal decoration stage. The feature uses a BlockClusterFeatureConfig with 64 tries, and its placement is built with `Placement.field_215017_c` and a `FrequencyConfig` count of 0. The existing BlockTest calls `generate` directly on the configured feature, so it passes. That skips the placement step, which is where the count matters, so the test never notices that real world generation produces nothing. I'll raise the count to 5, a modest value in line with ordinary flower patches. The count is the setting that is plainly wrong, so I'll leave the cluster config alone.

In the test, I'll cast `flower.placement().config()` to `FrequencyConfig` and assert that `count()` is greater than zero, which needs the FrequencyConfig import. I'll check it as positive rather than equal to 5, so the test still guards against a zero regression if the number is tuned later. The existing overworld and nether generation assertions stay as they are.